In the PortfolioModel constructor, the short-selling branch holds the LU decomposition solver in a one-letter local named `s`. It is used twice and its name says nothing about what it is. Give it a descriptive name so the setup of the inverse-covariance products is easier to read, with behaviour unchanged.

When shortSelling is true, the constructor builds an LUDecomposition of sigma and takes its DecompositionSolver into a local named `s`. It then solves twice with it: once against a vector of ones to get inverseOnes, and once against the copied means to get inverseMeans. From those it derives a, b and c with sum and dot. The single-letter name is the only problem. In a class that also has fields named a, b and c, `s` is easy to misread as another scalar coefficient, when it is really the solver.

I'm renaming it to `solver` and updating both solve calls. It is still built from the same matrix and used the same way, so nothing numeric changes. Since the local is scoped to the if block, no other code refers to it. Existing tests of the short-selling results should pass unchanged, and no new test is needed for a pure rename.